Starting playback from a collection does not honor shuffle. The playback start receives the user's premium flag where a shuffle choice belongs, so shuffle follows account status, not what the user asked for. Callers must also pass the visible list and a position themselves. Playing a collection should start from the tapped track, or from the first when none is picked, and shuffle only when asked.

Today CollectionPlaybackLambda takes a CollectionDetail, a caller-supplied list of visible tracks, an index and a premium flag. After the empty check and clamping, it hands the list to the playback start call with premium in the last argument, which is the shuffle slot. That is the bug: shuffle is tied to premium. The signature also leaves list and position to each caller, which invites drift between what the screen shows and what gets queued.

I'll change the signature to (detail, track?, shuffle, premium). The tracks come from detail.tracks, and the index is the position of the track whose id matches, or 0 when no track is given. I match by id instead of by reference so a fresh copy of the same track still resolves. A track that is not in the list gives -1; the existing clamping, per its comment, turns -1 into 0, so playback probably starts at the first track, and a test should pin that down. The empty-list guard stays. The start call gets shuffle instead of premium. Every caller of this lambda needs its arguments updated, and how premium is used elsewhere in the body still needs a look. Tests should cover a null track starting at index 0, a picked track starting at its own position, and shuffle reaching the start call independently of premium.